Two problems in the download service. A cancel request that matches no running download can still leave behind an error broadcast, or otherwise behave like a download, because it is queued and later handled as if it were one. A start intent with no extras at all should produce the invalid-parameters error broadcast, but building the broadcast can fail on the missing extras, so that request probably never reports an error. Cancels should never look like downloads, and every bad request should get an error broadcast.

The cancel action is handled in onStartCommand, which sets the cancelled flag on the current ProgressListener. The intent is then passed on to the IntentService queue so that the service stops only when it is the latest start. But onHandleIntent does not check the action. It reads FROM_URI, TIMESTAMP and TO_PATH from whatever arrives, so a queued cancel is treated as a download request. A cancel carrying only FROM_URI would probably fail the parameter check and send an ERROR broadcast that nobody asked for. I will make onHandleIntent return at once for the CANCEL action. Filtering it out of the queue in onStartCommand would instead change when the service stops, which is the reason it is queued at all.

Both broadcast helpers call putExtras(originalIntent.getExtras()). getExtras() returns null for an intent with no extras, and passing null to the Bundle overload likely throws. So a bare start intent never gets its error broadcast. The Intent overload of putExtras copies the extras and copes with a source that has none, so I will pass the intent itself.

There is also a threading issue. progressListener is written on the worker thread and read from onStartCommand on the main thread, and ProgressListener.cancelled goes the other way. Neither is volatile today, so a cancel may not be seen in time. I will mark both volatile. Tests should check that a cancel matching nothing sends no broadcasts, that a later cancel still reports CANCELLED, and that an intent with no extras yields a second ERROR broadcast rather than a crash.